The WeChat ID list dialog crashes when it is recreated after a configuration change such as rotation. Its title and ID list are only set through a setter before showing, so a restored dialog has neither value. It should survive recreation and show the same title and list.

Right now WxListDialog holds title and wxList as lateinit fields that only setTitleAndList fills. The doc comment already warns that onViewCreated reads both and throws if they are unset. When the system recreates the fragment after rotation, it builds a fresh instance through the no-argument path. Nobody calls the setter on that instance, so the view setup hits uninitialized properties. Fragment arguments are the standard way to carry state across recreation, and unlike a custom constructor the framework restores them. So setTitleAndList also stores both values in a Bundle, copying the list into an ArrayList for putStringArrayList. onCreate reads them back when arguments exist.

Because setting arguments after the fragment is added throws, the setter must still run before show, and I update the doc comment to say so. A test should rotate with the dialog open and check that the title and items are still there.